The image loader's displayImage method is written against Glide calls with unclear short names (i.c, a, d, e) that probably do not match the Glide API the project builds with. Images passed to this loader should load fully disk-cached, center-cropped and blurred into the given ImageView.

Today displayImage chains com.bumptech.glide.i.c(context).a(path), then three more a(...) calls. Judging by their arguments, they set DiskCacheStrategy.ALL, apply an array of two transformations (an e built from the context, plus a BlurTransformation with radius 10), and target the ImageView. I read these as Glide.with, load, diskCacheStrategy, transform and into. The d array type reads as BitmapTransformation and e as CenterCrop(context). I will write them with those public names and keep the same arguments, so the behaviour stays the same. I am not adding a different loader.

The BlurTransformation being referenced needs to exist as a BitmapTransformation subclass. It takes a Context and a radius, blurs with two box-blur passes in each direction, and returns an id that includes the radius, so cached results differ by radius. Order matters: CenterCrop runs first, then the blur. The path stays an Object and is handed straight to load. The import for BlurTransformation in this file still needs a look. A test should check that a loaded image comes out cropped to the view and blurred, and that the transformation's id changes with the radius.